The multi-type parcel creator does not build cleanly against the real AndroidX fragment library. For kinds 4, 5 and 12, and for the back-stack records inside the page-session state (kind 11), it constructs fragment state classes under short, unclear names that the library does not expose. It also pulls in ExpandableRecyclerView from another package just to get a class loader. Those kinds need to read exactly the layout the fragment library writes, with no dependency on that view class. Without this, saving and restoring fragment and view state cannot work reliably.

Today `createFromParcel` and `newArray` switch on the kind. For 4, 5 and 12 they call constructors directly: `androidx.fragment.app.b`, `ParcelableItem` and `androidx.fragment.app.u`, which have unclear names. Kind 11 builds `records` with `androidx.fragment.app.b.CREATOR` and `savedItems` with `ParcelableItem.CREATOR`. Kind 8 reads its parent state with `ExpandableRecyclerView`'s class loader, and kind 19 calls `new ParcelImpl(inParcel)`. None of these line up with what the fragment library actually offers. The real classes, `BackStackRecordState`, `BackStackState` and `FragmentState`, are not public, so I cannot name them or call their constructors from this package.

The problem, then, is that the code relies on types it cannot reach. I will look up each class by its fully qualified name, read its static `CREATOR` field through reflection with `setAccessible(true)`, and pass reads and array allocation through that creator.

I could instead copy the library's read logic into local classes. But then the parcel layout would be mine to keep in step with the library, and the kind 11 comment already warns that a layout change in kinds 4, 5 or 10 changes kind 11 as well. Using the library's own creator means these kinds read exactly what the library writes. That holds for the nested arrays too, because `createTypedArray` and `createTypedArrayList` call the same creator.

For kind 19 I will use `ParcelImpl.CREATOR` instead of the constructor. The creator is the public entry point, and the constructor is probably not meant for callers outside the library.

For kind 8, I will take the class loader from `SavedState` itself, which is the app's loader, so `ExpandableRecyclerView` and its import can go. This kind keeps its fallback: a null parent state becomes the empty state.

Other classes have to match. This code will expect `SavedState` to expose `EMPTY` and `checkedItems`, and `TripleIntSavedState` to expose `firstValue`, `secondValue` and `thirdValue`. Those classes need a look so the names agree. `PageSessionState` stores `records` as `Object[]` and writes it with `writeTypedArray`, so the array from the library creator's `newArray` fits there.

On edge cases: if a class name cannot be resolved, or it has no `CREATOR` field, the helper throws `IllegalStateException` with the class name and keeps the reflective exception as its cause. A missing library class will then fail loudly instead of returning a wrong object. `Class.forName` uses this class's loader, which should be the one that loads the fragment library, though that is probably worth confirming. The lookup repeats on every call. State restoration is infrequent, so I will leave it uncached for now. If it turns up in profiles, caching the creators per name is an easy follow-up. Whether these library class names stay resolvable in release builds still needs checking.

Tests should round-trip each kind. Kinds 4, 5 and 12 should give back instances of the library classes, and `newArray` for those kinds should return arrays of the library type with the requested length. Kind 11 should restore its records and saved items through the nested library creators, with `recordIndex`, `currentId` and the other fields in order. Kind 8 should yield a state whose parent state is `SavedState.EMPTY` when no parent state was written, and should keep the sparse boolean array. Kind 21 should restore all three ints into the renamed fields, and kind 19 should return a `ParcelImpl`.